The search screen misbehaves in several small ways. A lookup reply that arrives after the user has kept typing still changes the screen and clears the special-filter state. If the lookup fails, a search the user already submitted never runs. Tapping a long history chip searches its shortened label instead of the full text. Results missing label data can crash the screen. Any editor action, even on an empty box, marks a search as waiting. The rotating hint timer keeps running after the screen closes. Searches should be reliable and match what the user asked for.

The lookup reply handler clears hasSpecialFilter before it checks anything. It then compares the space-stripped current input with the keyword the reply was for. When they differ, it calls showKeywordResult(labelListType) and returns. So a stale reply repaints the suggestion area and clears the filter flag for text the user has already moved past. I want a stale reply to do nothing. The handler should return without touching the view, and clear hasSpecialFilter only once the reply is known to belong to the current text. The comment above the check needs to say the same thing.

The error callback shows the keyword result and clears the flag, but it never releases a search that executeSearch is holding back for a matching lookup. If the user pressed search and the lookup failed, nothing happens. I'll have the callback compare sCheckText, the text this lookup was sent for, with the current box contents stripped the same way, and call onTextMatched(sCheckText) when they match. A failure for the current text then counts as looked up, and the search goes ahead with the plain keyword. I should confirm that onTextMatched is the same step the successful path uses to release a waiting search and that it reads pendingSearch. A failure for text that is no longer in the box must not trigger anything.

pendingSearch is set in the OnEditorActionListener before every call to onEditorAction2, whatever the action or text. An empty-box action, which opens an advert, still leaves the flag on, and a later lookup reply can then fire a search nobody asked for. The better place to set it is just before executeSearch, in the non-blank branch of onEditorAction2 and in the other place that calls executeSearch directly. That way it only means a search is actually waiting. Keeping it in the listener and clearing it in the advert branch would also work, but it is harder to follow.

In the history chips, historyText is taken from showTitle, which is the shortened display label. Tapping a long entry therefore searches a truncated string. The chip can keep showing the short label while writing back ((SearchResult) list.get(i)).getTitle(). The comment there should describe this.

For robustness, showName is read from the first category's first label item without checking that the list exists and isn't empty. The neighbouring labelsId code already guards this, so I'll use the same condition and leave showName at its earlier value otherwise. labelCategoryTotal from lh.getLabelCategoryTotalVos() is dereferenced in two places, for the category totals and for the filter items. Both checks get a leading null test so those sections are skipped rather than crashing. Finally, hintTimer is not stopped when the screen goes away. I'll add an onDestroy that cancels it when it isn't null and then calls super.

Tests should cover these cases. A stale reply leaves the visible panels and hasSpecialFilter unchanged. A lookup error while the box still holds the looked-up text runs the waiting search, and an error after the text changed does not. An editor action on an empty box leaves pendingSearch unset. Tapping a history chip whose title is shortened puts the full title in the box. Results with no label items, or with a null labelCategoryTotal, render without an exception. Destroying the activity cancels the hint timer.